In the Feeds screen, when the user grants permission 4 the code does its own camera launch instead of following the normal camera flow in checkPermissionforImage. That duplicated flow can drift from the real one. Granting 4 should behave exactly like starting the camera path afresh.

Right now the permission-4 branch of onRequestPermissionsResult in Feeds checks permission 5 itself. If 5 is held, it builds an ACTION_IMAGE_CAPTURE intent, creates imageFile through getOutputMediaFile, wraps it with Uri.fromFile into file, puts it as EXTRA_OUTPUT and starts activity 3016. Otherwise it asks for 5. That is probably a copy of what checkPermissionforImage("camera") does, and EventDetailCollapse has the same copy. Two versions of the capture setup can drift apart, and onActivityResult relies on the file they create.

I'll replace the inline block with a call to checkPermissionforImage("camera"), and make the same change in EventDetailCollapse. I still need to check that the camera path of that method re-checks 4 harmlessly, then asks for 5 or captures with a fresh EXTRA_OUTPUT file and request code 3016. If it re-asked for 4, we could loop. A test should show that granting 4 with 5 held starts capture with a new output file, and that granting 4 without 5 asks for 5.